The live match data fragments each pass the bare number 266 as the event code to loadMatchData. This magic value is copied into many screens, so it is hard to read and easy to get out of sync. The refresh event code should be defined in one shared place, so that every screen uses the same value and it can be changed safely.

Today the header fragment's delayed runnable calls mMatchDataPresent.loadMatchData(TAG_LOG, 266, mMatchEntity.getGameId(), 11, false). The same literal 266 appears in the attack, fouls, rescue, dribbling, shot, tackles, corners, pass and yellowcard fragments, each with its own data type number. The 266 is probably the event code that the presenter's result is dispatched with, and subscribers likely match on it. If one copy drifts, that screen silently stops refreshing. I am replacing each literal with Constants.EVENT_REFRESH_DATA and adding the import. The per-screen type arguments stay as literals because they are distinct per screen and are not part of this cleanup.

The constant must hold 266 so behaviour does not change. I still need to check where 266 is compared on the receiving side, for example in onEventComing handlers. Those comparisons should use the same constant, or the two sides can diverge later. A test should pin down that the constant equals the value the handlers check against, so a refresh still reaches each fragment.